The coroutine base types in package ya have unclear names (c_2, g_2), so classes such as QrDecoderTask and every repository method taking a continuation are hard to read. Give these types descriptive names so the suspend plumbing reads plainly, with no change in behaviour.

QrDecoderTask is the suspend block the scan result dialog launches on the main dispatcher. It extends ya.c_2 and implements Function2. Its constructor takes a QrDecoderHolder, a ya.g_2 completion and an int kind. It passes the completion to super and keeps only the holder. Nothing in these names says that c_2 is the continuation implementation base and g_2 is the continuation interface, so readers have to dig into the package to learn that.

Java has no type aliases, and adding wrapper subclasses would split the hierarchy. So I am renaming the types themselves, to ContinuationImpl and Continuation, and updating every reference. The other users include LookupContinuation, BarcodeLookupRepository and the data sources, whose ta.x_2 calls become ta.DBUtil in the same pass. This is a pure rename, and the unused kind parameter stays as it is. The check is that everything compiles and the dialog's scanning still continues as before.